The null-check and equality helpers are called through `Preconditions` across the lens and filter code, and those calls now need to go through `Preconditions2`. Every caller should use the same helper class, without changing what any of these checks accept, reject or compare.

In `ActionEffectMapper.apply`, the incoming action is cast to `AbstractProtoBase2` and null-checked via `Preconditions.checkNotNull` with the label "action". For a `SelectLensAction`, the code walks the list and compares each `Prioritized` entry's `lensId` with `Preconditions.areEqual`. The same `Preconditions` helper appears in several other classes, including `EqualityPredicate`, `WatermarkLensCheck`, `ResultMatchPredicate`, `SnapCreateEvent`, `DefaultLensCoreFactory`, `TurnOnSetReducer` and `FilterInfo`. So I'm making one sweep across all of them and not just this mapper, so that no caller is left split between the two classes.

The rename is mechanical. The method names, the argument order and the label strings all stay the same. That includes `checkNotNull`, `checkNotNullParameter`, `areEqual` and the single `equal` call in `EqualityPredicate`, and I have to confirm that `Preconditions2` actually provides each of these. Still to check: the imports in each file, and whether any other references to `Preconditions` remain that should move as well. A test should pin two things. A null action must still fail with the "action" label. Lens matching in the `SelectLensAction` branch must still find an entry with an equal `lensId` and report not found otherwise, and it must treat two null ids as equal just as `areEqual` did before.